Screens that show error or confirmation pop-ups pass arguments to DecisionDialog and NoticeFragment under names that differ from screen to screen: the message text, button labels, tap callbacks and dismissibility flag are all spelled several ways. The payment web view screen needs to follow one consistent naming for these dialogs, matching the other screens. Its retry and cancel behaviour must not change.

Right now this payment web view fragment builds its webview error dialog with DecisionDialog.newInstance and passes iconColor, description, positiveText, negativeText, positiveListener and negativeListener. Its card validation notice comes from NoticeFragment.factory.create with iconColor, message, buttonText, dismissible and listener. The other screens use their own spellings, such as message, primaryButton, onAction, cancelable and iconColorRes. This fragment has to follow the shared naming: iconTint, subtitle, positive/negative with onPositive/onNegative for the decision dialog, and action, isCancelable and onDismiss for the notice.

I'm only renaming named arguments. The values stay the same, and so does the wiring: reload still calls presenter.onRetryIdentity, cancel still calls presenter.onCloseConfirmed, and the notice still calls presenter.onIdentityRetry. I keep the named-argument style rather than switching to positional arguments, because two adjacent String or resource-id parameters could silently swap. One spot to check is that the old listener becomes onDismiss, so the retry should fire when the notice is dismissed. I'm assuming that is the same moment the old callback fired, and the dialog implementation needs a look to confirm it. Other callers across the project need the same renames, or the build breaks. A test should check that the reload and cancel buttons, and dismissing the notice, still reach the same presenter methods.